The message job agent still obtains the P2P manager proxy through an older accessor name. The rest of the codebase is moving to one uniform singleton accessor across the P2P and MCU proxies. This agent should follow suit so it keeps compiling and registers its message listener consistently with the others.

Today BaseMessageJobAgent registers an OnMessageListener on the shared P2P manager by calling P2pManagerProxy.get(context). It does this in two places: when the agent already exists, and right after a fresh agent is assigned. Each listener forwards onReceive to whatever agentInstance currently holds. Alongside this work, the file agent and the MCU agent are switching their proxy access to getInstance(context), replacing get and getOrCreate. The proxy accessor is probably being unified under that name, so the old call likely stops resolving.

The fix is just to call P2pManagerProxy.getInstance(context) at both registration sites. I leave the listener bodies and the ordering comment alone. The assign-then-register order still matters, so that a message never arrives before an agent exists. I should search the project for any other callers of get(context) on the proxy that also need updating. A test should confirm that creating the agent twice still registers a listener, and that received MessageEvents reach the current agentInstance.